Visibility calls across the app, including in SubMessageObserver, use raw integers like setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and several files carry comments just to explain the numbers. These calls should use the named Android visibility constants instead, so the intent is clear at a glance and no one mistakes a show for a hide. Behaviour must stay exactly the same.

In SubMessageObserver there are two branches that toggle the message list and the empty text. When a non-empty result arrives, messageList is set to 0 and emptyText to 8, and then the adapter's submit is called. In the other branch, messageList is set to 8 and emptyText to 0, and the empty text gets the R.string.rz string. The numbers are View.VISIBLE and View.GONE. Nothing checks them, and the only thing that explains them is a reader's memory. I want to swap each literal for its constant. The bytecode stays the same because the constants are compile-time ints, so the observer behaves as before. That includes the quirk the existing comment points out: a later non-empty refilter does not show the list again. I am not trying to fix that here. I'm only naming the values.

The file needs an android.view.View import, since it doesn't import View today. The same cleanup applies to the other observers and listeners. MatchCoinObserver, GiftCountdownObserver, VideoViewVisibilityObserver and others each need the import wherever View isn't already imported. getVisibility comparisons like the one in NotificationUnreadObserver get the same treatment. I could use View.INVISIBLE in some places, but that would change layout behaviour, so every 8 becomes GONE and every 0 becomes VISIBLE. No new test is really needed. Existing UI checks should still see the list shown and the empty text hidden for non-empty results, and the reverse for empty ones.